The time-range clamping in ComposeUtils2 still takes and returns our own Bounds type. The range state it serves holds Compose's geometry Rect, so callers juggle two rectangle types, and the caller's null fallback (Bounds.EMPTY) differs from clampTimeRange's own fallback (Bounds.ZERO). clampTimeRange should accept and return a Compose Rect, with the zero rect as the detached or missing fallback.

Today clampTimeRange takes a Bounds. When both LayoutCoordinates are attached, it reads the Bounds' top-left and lifts it to window space through RelayUtils.rootOf(source).toWindow. It then maps the result into target with target.toLocal and rebuilds a Bounds with LayoutHelpers.fromOffsetAndSize and the original size. Otherwise it returns Bounds.ZERO. Those helpers are all tied to Bounds, so moving to Rect means replacing the whole chain, not just the signature. I want the same math on Compose primitives: find the root with LayoutCoordinatesKt.findRootCoordinates, then go local-to-window from the root and window-to-local into target. I also need small Kotlin wrappers for the packed Offset forms of localToWindow and windowToLocal, and for building a Rect from a packed offset and size. The geometry helpers already give me topLeft and size.

The detached case returns Rect.Companion.getZero(). The caller in DispatchFunction6 changes with it: it casts the range state to Rect and falls back to the zero Rect instead of Bounds.EMPTY when the state is null. The doc comment still mentions Bounds.ZERO and needs updating. Tests should check three things. A rect's size passes through unchanged. Its top-left lands where the root-to-window-to-target mapping puts it. If either handle is detached, the result is the zero Rect.